Pack names derived from zip URLs and file names get mangled whenever "zip" appears after any character, for example "gzip_pack.zip" or "ezipper.zip". Only the literal ".zip" should be stripped, so every resulting pack folder and cache name still matches its source name.

In Request, zipFileName is built by taking the URL segment between the last "/" and the "?" and then running Regex(".zip").replace on it. The dot is unescaped, so it matches any character followed by "zip", and every such occurrence is removed, not only the extension. A name like "gzipstuff.zip" loses "gzip" as well as ".zip". That name then feeds zipName, together with up to seven characters taken after the "?". So query-suffixed names get corrupted the same way. Both functions in this class share the pattern, and PrefUtils uses the same expression to name the extraction folder. If only one spot is fixed, the two places disagree about where a pack lives, so all of them must change together.

I am escaping the dot rather than switching to removeSuffix, because that keeps the fix to a minimal change with the same replace-all semantics across all the call sites. One leftover case is that a literal ".zip" in the middle of a name, such as "a.zip.zip", is still fully stripped. Tests should check that "gzip_pack.zip" becomes "gzip_pack" and that a plain "packv3.zip" still becomes "packv3".